When the shipment-print flow runs with pda.fis_entegre enabled and the server answers the integration upload with anything other than the expected "+Tamam:<count>", the app currently treats the upload as successful. Instead, the user should see the server's reply as an error in the "Sevkiyat Entegrasyon" dialog, no receipt should be printed, and the records should stay pending so they are sent again later.

In SevkiyatEntegrasyon the send routine compares the server reply with "+Tamam:" plus objData.size() and returns on a match. On a mismatch it falls through with blnSonuc unchanged, because the comment says the reply does not change the result. A rejection therefore looks like success, the receipt prints, and the user is never told. I will set blnSonuc to false and put the raw reply into strSonuc, so the caller shows it as is. I will also hoist socCon out of the try and close it in a finally block, because the early return and the exception paths can leave the socket open. The pending-count query has a "where" clause with no "from Islem", which probably breaks BekleyenKayit. I need to fix that before a test can use it.

The test turns on pda.fis_entegre and makes the fake server return an error. It clicks btnBayiFis, confirms the integration prompt and finishes the modal. It then checks that the dialog text is exactly "-Hata: test", that nothing is written to the printer, and that BekleyenKayit still reports one pending record.